In the order list, when loading the next page fails, the next load-more attempt jumps ahead and requests the page after the failed one. The failed page's orders then never show up. A retry after a failure should ask for the same page again.

In `onLoadMore`, `current_page` is incremented before `requestList(false)` is called. In the error callback, the non-refresh branch only calls `refreshLayout.finishLoadMore()`. The page number stays advanced, so the next pull-up increments it again and the failed page is skipped. The comment above `onLoadMore` even says this outright. The fix is to decrement `current_page` in that error branch, right next to `finishLoadMore()`. I prefer this to incrementing only on success, because it keeps the existing request flow. `requestList` probably reads `current_page` when it builds the request, so the value has to be bumped beforehand anyway.

The refresh branch stays as it is. Refresh probably resets the page itself, and it never incremented. I also need to update the comment so it describes the rollback. A test should fail a load-more and confirm that the next load-more requests the same page number. It should also confirm that a failed refresh leaves `current_page` untouched.